The remark-editing click handler looks up the layout inflater with a bare string literal for the service name. Like the password dialog's handler, it should use the framework's named service constant. That keeps the lookup readable and consistent with how Android code normally requests system services.

Right now EditRemarkListener's onClick reads the HashMap entry for the clicked child from adapter.children. It then calls getSystemService on adapter.smartHomeActivity with the literal "layout_inflater", casts the result to LayoutInflater and inflates R.layout.home_main_set_remark into a LinearLayout. That layout goes into a CustomDialog built on the parent activity. The string works, but it is a magic value. A typo in it would compile fine and only fail at runtime. The sibling ChildClickListener has the same pattern, and it also passes a bare 0 to Toast.makeText.

I'm replacing the literal with Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The change to ChildClickListener is the same, and there I also swap its 0 for Toast.LENGTH_SHORT. Another option is LayoutInflater.from(activity). That would change the call shape, so keeping getSystemService is the smaller step. Behaviour stays the same. A manual check that the remark dialog still inflates and shows over the parent activity is enough.